The dialog click handling still expects the old desk-item and menu-option types, while the rest of the app now uses the shared desk type (which carries the desk's order detail) and `DishInfo` for menus. Picking a menu in the modify-desk dialog or a desk in the reservation dialog should work with those shared types. The chosen desk's name should still show, and the chosen menu should still drive the dish-type and dish loads.

Two branches of `DialogClickHandler` cast list elements to types the callers no longer use. In case 7 it reads the owning `OrderClickHandler`'s payload as `ArrayList<MenuOption>`. It puts the chosen entry's `name` in `ModifyDeskDialog.dishesText`, stores its `id` in `AppConfig.menuId`, and then loads dish types and dishes for that id. `ModifyDeskDialog` already resolves the current menu through `findMenu`, which returns a `DishInfo`, so the menu list it hands to `OrderClickHandler` probably holds `DishInfo` entries. The cast therefore has to be to `DishInfo`. In case 18 it casts `reservDialog.desks.get(i)` to `DeskItem` and shows its `name`. The desk lists now hold `CookMethodInfo`, the type that carries a desk's `detail` with its order lines. `ItemClickHandler` makes the same switch for `DeskOrderController.desks`, so both places read desks the same way.

I keep the element casts and only retarget them. I don't add conversions back to the old types, because a converted desk would lose its `detail` and the order data kept on disk.

Other places may still need changing. The declared type of `selectedDesk` in the reservation dialog has to accept `CookMethodInfo`, and I still need to check that. The unused `DeskItem` and `MenuOption` imports go. The order of operations stays as it is: `menuId` is set before both loads, and `InputNumDialog.layoutRes` is still set statically after a desk is picked. A test should check that picking entry i sets the dialog text to that entry's `name`, and that in case 7 `AppConfig.menuId` equals that entry's `id`.